The live player screen can crash if the user touches it before the core has sent the segment list that builds its tabs, because the discussion tab has no view yet. An early touch should simply be handled, and the screen should stay open.

The live player screen probably looks at the discussion tab's view when it handles touch events, for instance to check whether the touch falls inside that tab. That view only exists once the segment list (event 150038) has arrived and the tabs are built. A touch that lands before then reaches a view that is not there yet, and the screen fails. I still need to read the touch handling in LivePlayerActivity to confirm exactly where it dereferences the tab. The narrow fix is to skip the tab-specific check when the tab has no view, rather than building the tabs ahead of the core's data. Building them early would mean inventing segments the core has not sent yet.

Once the tabs exist, touch behaviour should stay exactly as it is today. The test in LivePlayerScreenTest should open the screen without sending 150038. It should then dispatch a plain ACTION_DOWN at (5, 5), created with MotionEvent.obtain using SystemClock.uptimeMillis timestamps. Finally it should assert that the activity is not finishing. This pins down that an early touch is handled instead of crashing or closing the screen.